Several DiscoveryApi methods have names that don't say what they do. "uploadPortrait" actually posts a small and a large avatar image. "getMenu" returns the whole menu list for an app. "searchAll" returns matching articles. Rename them so callers can read intent at the call site.

The interface is a Retrofit-style API. uploadPortrait sends two multipart parts to im/image/portraitset. getMenu posts an appId to bestmp/menu/all and gets back a list of MenuModel. searchAll posts a keyword to bestmp/search/all and gets back a list of ArticleItem. The names are vague or don't match the return types. I'm renaming them to uploadAvatar, fetchMenus and searchArticles. The annotations, endpoint paths, field names and return types stay the same, so the wire behaviour doesn't change and only the Java identifiers move. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one call.

Every caller of these three methods has to be updated in the same change. Probably that is the menu-loading code and the avatar and search screens, but I still need to check each one. A compile of the whole module is the main check. A small test could confirm that fetchMenus still posts appId to bestmp/menu/all and that searchArticles still sends the keyword field.